The response beans for the violation query carry a setter for every field: code, msg and remain on the outer bean, returnInfo and rs on the nested result, and the five fields of each violation record. These objects only ever receive data from parsed server responses and are only read afterwards, so the setters appear to be dead weight. Please trim the unused mutators so the bean reads as what it is, a read-only view of the response, without changing what callers can read.

ViolationQueryBean today has a getter for every field and a setter for every field except result. That covers code, msg, remain and result on the outer class, returnInfo and rs on ResultBean, and weiFaSheJiang, weiFaDiZhi, weiFaXinWeiMingCheng, deductPoint and faKuanJinHe on RsBean. I believe the JSON parser fills these fields itself, and app code only reads them through the getters, so the setters are probably never called. Several other beans are getting the same cleanup at the same time, and apart from two payment checks in VehicleTest I'm removing only accessors that have no callers. One exception: where a class still uses its setters, such as SocketEvent or DeviceConfig, I remove the unused getters there and keep the setters.

My plan is to delete all ten setters and leave every getter and field alone, getResult included. I'm not making the fields final or adding constructors. That would change how the deserializer builds these objects, and that needs its own look. Before each removal I still need to search the whole project for callers, including tests and any reflection-based mapping that might call setX by name. Of those, the tests are the most likely to construct a bean by hand. No behaviour should change. The right check is that the project compiles, and that the existing tests that parse a violation-query response still read the same values through the getters.